The dispatcher that starts the Facebook SDK's report features, app events and metadata indexing does it by reaching into SDK internals. It calls single-letter methods, builds callbacks from unclear helper classes with bare numeric arguments, and pushes a callback straight into the settings manager's list. This is hard to read, easy to break when the SDK changes, and repeats logic the SDK already has. I want it to use the SDK's own public start routines, keep the same gating and crash-shield handling, and stop presenting itself as a graph request creator, a role it does not need.

Today `checkReportFeatures` returns unless the flag is true and `UserSettingsManager.c()` returns true. After that it registers three callbacks with `FeatureManager.a`, one each for CrashReport, ErrorReport and AnrReport. Each callback is an `androidx.constraintlayout.core.state.b` built with 11, 12 or 13. It is unclear what those classes and numbers mean. `startAppEvents` checks `CrashShieldHandler.b`, then creates an `AppEventsManager$start$1` and adds it to `FetchedAppSettingsManager.e` before calling `FetchedAppSettingsManager.d()`. `startMetadataIndexing` hands an `androidx.camera.core.processing.b(7)` to `FacebookSdk.getExecutor()`. All of this re-implements SDK start logic through names nobody can follow. It also depends on the order and layout of private fields.

The cleanest fix is to call the SDK's public entry points. I'll use `InstrumentManager.start()` for the reports, `AppEventsManager.start()` for app events and `MetadataIndexer.enable()` for indexing. The other route the current code suggests is to keep the inline steps and only rename or comment them. That still leaves the dispatcher tied to internal lists and to callback classes it should not know about. Delegating means the SDK owns its own start order. Per the SDK's contract, `InstrumentManager.start()` checks that automatic app-event logging is on and then enables each report by its feature. I still need to confirm that it really does the same check as `UserSettingsManager.c()`, so that dropping the explicit check from the guard changes nothing. The local `enabled` guard stays in place either way.

The crash-shield calls move to the readable names. `CrashShieldHandler.isObjectCrashing` replaces `b`, and `CrashShieldHandler.handleThrowable` replaces `a`. The argument order flips: the throwable comes first and the class second. I have to get that right in both the app-events and the metadata paths. The behaviour I want to keep is unchanged. Nothing starts when the class is flagged, and any Throwable from the start goes to the shield instead of being thrown. In `startMetadataIndexing` the inner `catch (Exception)` stays around the call, so only Errors and other non-Exception throwables reach the outer handler. One subtlety: the inner catch now covers whatever `MetadataIndexer.enable()` throws synchronously, not just the scheduling step. I should check whether `enable()` schedules onto the executor itself, so that indexing still runs off the calling thread as before.

Once these paths no longer use `FacebookSdk`, `UserSettingsManager`, `FetchedAppSettingsManager` or the `AppEventsManager$start$1` class, those imports go. I'm also dropping `FacebookSdk.GraphRequestCreator` from the class's interfaces, which leaves `InteractionInfo.ClusterCommandFunction` and `FeatureManager.Callback`. Any override that served that interface has to go with it. Anything that registers or casts this dispatcher as a graph request creator needs a look, and so does any `type` value that only existed for that role. `onCompleted` still receives the feature callback and presumably routes by `type` to these helpers. I'll leave that routing alone.

The other changed file deals with device data-point tests and is unrelated to this wiring. That means nothing elsewhere should have to change because of this, apart from possible users of the dropped interface.

A test should pin down the gating and the error routing, with the static SDK calls mocked. When the flag is false, no start routine is called. When the flag is true, `InstrumentManager.start()`, `AppEventsManager.start()` and `MetadataIndexer.enable()` are each invoked once. When `isObjectCrashing` reports the class, nothing starts. A Throwable from `AppEventsManager.start()` goes to `handleThrowable` with the right class and does not escape. An Exception from `enable()` is swallowed, while an Error reaches `handleThrowable`.